Every Robolectric activity test repeats the same setup by hand. It starts the fake Prio server, points the app at it, builds an auth trio from the returned tokens, saves it and loads the profile. Some tests also carry their own main-looper polling loop. These copies drift apart and make each test noisy. Test setup should be written once and shared, so that the tests read as intent only.

In the consumptions screen test, `startServer` calls `PrioServer.start(0)` and then `server.pointApp()`. The `signIn` method fetches the `PrioApplication` from `RuntimeEnvironment`, wraps the access token, refresh token and auth type from the server's JSON in an `AuthTrio`, saves it through `userRepository`, and blocks on `loadProfile()`. The notification-landing, profile edit, change-password, delete and consumption-details tests do the same thing with the same lines. The profile tests also each poll the main looper, up to 400 steps with a 50 ms sleep. I want a single test helper in `prio.app`, called `AppRun`. `startServer()` returns the running server already pointed at the app. `signIn(tokens)` returns the signed-in application. Polling goes into `await` and `awaitValue`. I don't want a shared base class, because a plain static helper keeps each test's JUnit lifecycle explicit.

In this file the sign-in still comes after `ProfilePart.showDashboards`, so the profile is loaded with dashboards visible, as it is today. The `RuntimeEnvironment` and `AuthTrio` imports go away. The existing assertions should keep passing unchanged. That confirms the helper keeps the same server pointing and the same blocking profile load.